If the splash screen is closed while its advice request is still in flight, the request keeps running. When the response comes back, it can start the countdown and then open the next screen even though the splash is gone. Leaving the splash screen should stop that pending work, so nothing happens after the activity is destroyed.

In SplashActivity, the advice call goes through `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the result is thrown away. onDestroy only calls `countDownTimer.cancel()`. The doc comment says the timer starts only after the advice response arrives. So a response that lands after onDestroy can still start the timer, and its onFinish then launches a new screen from a dead activity. Cancelling the timer in onDestroy cannot help if the timer starts later.

The fix is to keep the subscription in a nullable `Disposable` field and dispose it in onDestroy next to the timer cancel. That matches how VideoPlayActivity already handles its `pausePlay` field. A CompositeDisposable would be more than one request needs. The field stays null until the request is built, so the safe call covers an early destroy. I also need to update the onDestroy comment. A test should destroy the activity before the advice response arrives and check that the timer never starts and no next screen is launched.